Editing an existing post from the post details screen has no test coverage. Today only creating a post through the add/edit screen is checked. We want an end-to-end test where a user opens their own post's details, chooses Edit from the post's menu, deletes one picture, changes the text and saves. The test should confirm that the stored post has the new text and keeps only the picture that was not deleted. Without it, regressions in the edit flow go unnoticed.

The existing PostTest checks that a new post ends up in the backend state with its tags and images and then shows up in rvHome. No test goes through the edit path, which starts from PostDetailsActivity. There the ivMore menu on the first row of rvPostDetails opens menu_edit_post, which should start AddEditPostActivity loaded with the existing post. I'll seed a post through backend.addPost with two png() images and note the id of the second one, so I can later check that the right image survived and not just that the count dropped. The test should probably use the existing details(), menu(), next() and waitUntil() helpers and not build intents by hand.

I expect the picture list in the edit screen to fill in asynchronously. So I'll wait until recyclerView has three children before clicking anything. I think that is the two existing images plus an add-picture cell, but I still need to confirm that. Then I delete child 0, set etPostMessage to new text, click btnAddPost and wait for isFinishing. After that, post.message, post.images.size() == 1 and the kept id should be checked against backend state. No production code should need to change for this.